Several places in the code still pass bare integers to Android framework calls. The most widespread is the mode argument to getSharedPreferences for the "away_doomscroll_prefs" file, which is written as 0 in ProtectionStats and in several service tasks. Intent flags elsewhere are written as 268435456. A reader has to know or look up what these numbers mean, and comments end up restating the values. I want every one of these calls to say what it means by its framework name, so the code reads clearly. Behaviour must stay exactly the same.

In ProtectionStats, four methods open the shared preferences file "away_doomscroll_prefs" with a literal 0 as the mode: the session-start method that locks on INSTANCE, markProtectionInactive, recordAccessibilityDisabled and updateAccessibilityState. The same literal appears in YouTubeForegroundCheckTask, ProfileWatchRunnable, WatchdogScheduler, InstagramOverlayCheckTask and ScreenCheckTask, and in the cached preferences lookup in AppStrings. AppStrings also passes 268435456 to addFlags in its accessibility-settings, fallback-settings and auto-start launches. The values are correct: 0 is private mode and 268435456 is the new-task flag. They just don't say so.

I replace each 0 with Context.MODE_PRIVATE and each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Both constants resolve to the same numbers, so nothing changes at runtime. I could instead pull the file name and mode into one shared helper, since the string repeats everywhere. That would change more structure than this cleanup needs. I'm keeping it to naming the constants.

Where a class doesn't import android.content.Context yet, I add the import. That applies to YouTubeForegroundCheckTask, ProfileWatchRunnable, WatchdogScheduler, InstagramOverlayCheckTask and ScreenCheckTask. In ProtectionStats three of the methods already take a Context parameter, so the import is probably already there. I still need to confirm it, along with any remaining literal 0 or 268435456 in other files. Comments that spell out the raw flag value should be reworded so they don't quote the number. Nothing about locking, key names or defaults changes. A test only needs to confirm that the project compiles and that preference reads and writes still reach the same private file. That is a good check because the constant values are identical.